When fetching a community DM chat, an API error response currently causes the chat-groups parser to be called with null data instead of the error being surfaced. The job should fail with the API error and skip parsing, so callers see the real failure.

Right now the job reads the body into a JSONObject and calls apiResponseErrors. If that returns null it takes the "data" object. Otherwise it passes null into JSONParser.parseChatGroupsByDmChat along with the auth user id. That hides the actual API error. The parser probably either blows up on null with an unrelated exception or quietly does nothing, so the job looks fine or fails for the wrong reason. Whatever apiResponseErrors returns is thrown away.

I want to hold the returned Throwable and throw it when it is non-null. Then the parser only ever runs on a real data object. Since the call sits inside the job's existing error handling, throwing should let that handling report the right cause. I still need to check how the enclosing try and the method signature deal with a plain Throwable, because this is not an Exception. A test should feed in an error response and check two things: the parser is not called, and the job reports that error. A success response should still be parsed as before.